On the wallet detail screen, when the server returns non-empty tips, the tips banner never appears, so the prompt to bind a phone cannot be seen or tapped. The banner should show whenever tips are present. The screen also has to build against the relocated `UserManager` and `BaseSettingListener` packages.

When the wallet data comes back, the callback checks `tips`. If it is empty, `tipsLayout` is set to GONE. Otherwise it only calls `showTips(walletData)` and never makes the layout visible again. If the layout starts out hidden, or an earlier empty response hid it, a later response with tips still leaves it GONE, so the bind-phone entry can't be reached. I could make it visible inside `showTips`, but the visibility toggle already sits in this branch. Setting it VISIBLE right there keeps both cases next to each other and covers the refresh path, where empty tips are followed by non-empty ones.

Separately, `UserManager` and `BaseSettingListener` have moved to the `user` and `config` packages, so the imports need updating here. The red-packet screen's import needs the same update. A test should load the wallet with tips from the server, then click `tipsLayout` and check that `BindPhoneActivity` starts. A second test should fail the load, then retry from the loading view and check that the balance fills in.